The group check test also claims that re-running the RATES checks replaces the open logs rather than adding new ones. That is not what this test is meant to cover, and it ties the view test to rerun behaviour. The test should keep only the group view assertions.

Today the test runs the checks, expects two rows in ctrl_check_log, and confirms that the GroupModel view reports "1 Errors, 1 Warnings, 0 Info, 0 Checked Logs". Then it calls runChecks("RATES") a second time and expects the count to stay at 2, before filtering the view by RetrieveArgs.PARENT_GROUP=RATES. That middle step is about how a rerun treats existing open logs. It has nothing to do with grouping or the parent-group filter. It is probably not a settled contract, so it makes a group-view test depend on log-replacement rules that belong elsewhere.

I'll drop the rerun and its count assertion and leave the rest as it is. One thing to check: the sub-view assertion must not have relied on the second run. It only needs RATES to appear and GAPS to be absent, and the first run already produces that. If rerun behaviour does need a guarantee, it should get its own test with a clear expectation, not sit inside this one.